Several test classes start the test server in the same way: they start it, and if its URL doesn't match Address.HOST, they stop it, pin the setting and restart it. That block is copied into every class. Any fix has to be repeated in all of them. One shared way of starting the server at the app's address is wanted.

Right now each @BeforeClass in CoursePagesTest, AccountSettingsTest, NewMainActivityLinksTest, GroupDetailActivityTest, VoucherFragmentTest and DownActivityTest calls AppServer.start(). It then compares server.baseUrl() with Address.HOST. On a mismatch it stops the server, sets the AppServer.SETTING system property to Address.HOST and starts again. The mismatch happens because Address keeps the port of whichever server was running when an earlier class first loaded it. The logic is right, but it is duplicated, and the explaining comment lives only as inline noise in each copy.

I'll move the block into a small final utility class in the com.selvono test package with a static method that returns the AppServer. The comment goes on that method as documentation. It throws IOException, which fits the callers' "throws Exception" signatures. Each test's startServer keeps assigning its static server field, so @AfterClass teardown stays as it is. The test classes that no longer touch Address should drop that import. CoursePagesTest and AccountSettingsTest may still use it elsewhere, so their imports need a check before removal. The behaviour should stay the same: running these classes together in one JVM should still reach the server at Address.HOST.